The names of the cache and metadata database files are built from the URL's hash code. For a URL object, that hash can depend on resolving the host name, so it can differ with network conditions and may block while the lookup runs. As a result, opening a store and later resetting its cache may not agree on the same file. File names should depend only on the URL's text, so every code path always finds the same files.

Three places currently build file names from url.hashCode(). The OnlineODataStore constructor uses it for "odata_<hash>_cache.db". The static resetCache rebuilds both the "_cache.db" and "_store.db" names to delete those files. OpenExecution uses it for the metadata store database. The url here is probably a java.net.URL, and its hashCode may resolve the host to an address. The same URL text can then give different hashes depending on whether resolution succeeds or which address comes back, and computing the name can wait on the network. The comments already say the constructor and resetCache must build matching names, and that only holds if the hash is stable.

I'll hash url.toString() instead. That depends only on the text and needs no lookup. Rows inside the store database are already keyed by url.toString(), so the file name and the row key will now come from the same string. Two URLs whose strings collide on hash still share one file. That is already true and stays harmless, because rows are keyed by the full string. Files created under the old naming won't be found by the new name, and resetCache won't remove them. That probably needs a separate look.

All four name constructions have to change together: the constructor, both names in resetCache, and OpenExecution. I'll update the comments to say the name never depends on name resolution. The existing test checks that the store database exists after opening. It should compute the expected path from root.toString().hashCode(), which pins the name to the text-based hash.